The vocabulary search screen still builds against the old presenter listener types (`presenter.DataChangeListener`, `presenter.ItemChangeListener`) and the old adapter calls (`updatePack`, `refresh`). The shared presenter and adapter APIs have moved on, so the screen no longer fits them. It needs to follow the current APIs so it keeps compiling. Search results, the empty-view behaviour and pack download indicators should all keep working as they do today.

The search fragment imports `DataChangeListener` and `ItemChangeListener` from the bare `presenter` package. It registers a state listener whose `onStateChanged` takes a `VocabEntry`. After a download it calls `adapter.updatePack(m, false)`, and from the folder-event handler it calls `adapter.updatePack(pack, true)`. When results arrive it clears `packs`, refills it from `searchPresenter.getResult().getData().getVocabPacks()`, and calls `adapter.refresh()`. The rest of the codebase is moving its listeners to `app.presenter`. There the state callback is `StateListener`, whose `onStateChanged` receives an `AppException`. The sibling packs fragment is being moved the same way, so this screen should follow the same pattern rather than keep its own variant.

I swap the imports, change the anonymous listener to `StateListener` with an `AppException` parameter, and drop the `VocabEntry` import. The body keeps doing nothing but hide `emptyView`, so it never reads the argument. Adapter calls become `updateDownloadState` with the same boolean meaning: false after the user starts a download, true when the folder event confirms it. `refresh()` becomes `notifyDataSetChanged()`. I still need to check that `SelveBexFilterAdapter` does nothing extra in `refresh()` that is now lost, such as re-applying its filter. A test should check that a search result repopulates the list and that the empty view hides on a state change. It should also check that a folder event marks the matching pack as downloaded.